The smart-bee list fragment passes activity results around as a bare -1, both when it sets a result for its host and when it checks the result code in onActivityResult. It also leans on comments to say that -1 means "OK". Readers have to know the magic number, and the code is easy to get wrong. The fragment should use the framework's named result constant everywhere, and behaviour should not change.

Today SmartBeeListFragment calls getActivity().setResult(-1, resultIntent) in two places. One is in the list flow, which carries a comment saying -1 is Activity.RESULT_OK. The other is in the form-mode branch of onActivityResult. That same handler switches on resultCode with case (-1), and its comment says "Only RESULT_OK (-1) is handled". Nothing is functionally wrong, since Activity.RESULT_OK is -1. The literal just hides intent, and the explanatory comment only exists to make up for it. I'll import android.app.Activity, pass Activity.RESULT_OK to both setResult calls, and use it as the case label. It is a compile-time constant, so it is valid in a switch. The now-redundant comment about -1 goes away, and the other comment loses its "(-1)". The same cleanup is happening in other classes, such as Details_Smart_Bee_Activity's setResult and the SDK and shared-preference constants in HomeFragment, so the style stays consistent.

There are no edge cases. The value is identical, so the host activity and whatever reads the "data" extra see exactly the same result. A test should pin down that the form-mode path still finishes the activity with result code RESULT_OK and a JSON "data" extra, and that results other than OK are still ignored.